On the category list screen, pulling down the schedule list does nothing useful. The PullToRefreshScrollView shows its header, but nothing reloads the data, and the header never goes away. Users expect a pull to fetch the latest broadcast schedule and then return to normal. This should work even when the request fails or the network is down, so the spinner does not hang.

In CateListActivity, refreshScrollView is looked up, but no refresh listener is ever attached. A pull reveals the header and stops there. The schedule itself is loaded through MovieManage.getInstance().BingeWatching(type, zuijuListener), and zuijuListener rebuilds listLayout when a non-cache response arrives. Its onError and onNetDisconnect callbacks are empty. So the simplest fix reuses that same call. I set an OnRefreshListener that calls BingeWatching again with the current type. Then zuijuListener calls onRefreshComplete in three places: the non-cache success branch, onError, and onNetDisconnect. I keep it out of the cache branch because a cached answer probably arrives before the network one. Closing the header on it would end the refresh too early. Putting the call before the s != 1 check means a server-side failure also closes the header.

In CateListActivityTest, after the existing schedule assertions, the test simulates a pull. It reuses NewsListActivityTest.pull with the same helper arguments. It asserts that the header is shown, then waits until the header is hidden and the groups layout has three children again. That checks two things: the list reloads rather than duplicating, and the header closes once the answer arrives. The test needs imports for PullToRefreshScrollView, NewsListActivityTest, and assertTrue.